When a user takes a new profile photo with the camera on the personal info ("个人资料") screen, the photo sometimes never shows up. This happens when the system recreates the screen while the camera app is in front, which is common on low-memory devices. The captured image file is also opened without ever being closed. The photo the user just took should reliably come back to the screen after capture, even if the screen was recreated in the meantime, and reading it should not leak the file handle.

Before launching the camera, the activity builds a file Uri in the house folder under external storage, named by the current time in milliseconds. It stores that Uri in the photoUri field and passes it as EXTRA_OUTPUT. When request code 2 comes back, onActivityResult reads photoUri again, opens it through the ContentResolver and decodes a Bitmap. The field lives only in memory. If the system kills and recreates the activity while the camera is in front, photoUri is null when the result arrives, so the photo is lost. The decode also calls BitmapFactory.decodeStream on resolver.openInputStream(photoUri) directly, and that stream is never closed.

The capture path already depends on the field, so I'll keep it and make it survive recreation. I'll override onSaveInstanceState to put photoUri into the Bundle as a Parcelable, since Uri is Parcelable. In onCreate I'll restore it when savedInstanceState is non-null and set it to null otherwise. I could pull the Uri from the result Intent instead, but many camera apps return no data when EXTRA_OUTPUT is set, so that isn't reliable. For the stream I'll use try-with-resources and catch IOException instead of FileNotFoundException, because closing can throw as well. That needs the IOException and InputStream imports, and FileNotFoundException is then no longer used. I should probably check that the project's minimum SDK allows try-with-resources. I'll also update the comment next to the Uri creation to say the value is kept in saved state.

The earlier branches of that request-code case, before the decode, still need a look to make sure they handle a null photoUri. A test should capture a photo with "Don't keep activities" enabled and check that the new avatar appears. It should also confirm that a fresh launch starts with a null photoUri.